Several screens compare strings through `CaseInsensitiveStrings.equals` from the `unnamed` package instead of Kotlin's own `String.equals(other, ignoreCase)`. The affected code covers blood pressure reading edits, reminder setup and profile editing. The helper's name is misleading, because some callers pass `false` and get a case-sensitive match. It is also an extra dependency for something the standard library already does. I want these comparisons to use the standard library. Every screen should behave exactly as it does now: the same matches, the same case sensitivity per call, and the same toolbar titles, checkboxes and selections.

In the blood pressure fragment, `CaseInsensitiveStrings.equals(a, b, flag)` decides several things. It picks "update" or "new" for the toolbar title. In `setReadingData` it sets `mode = 1` for a "Blood Pressure" reading. It sets the irregular heartbeat checkbox from "Yes" and reads AM/PM from the time field to get a 24-hour picker value. It also marks extremity and position rows by name. Despite the helper's name, the third argument controls case sensitivity. Both "Blood Pressure" checks pass `false`, so they are case-sensitive, and the comment ties the title check to the same check `setReadingData` uses. The other calls pass `true`.

Kotlin's `equals(other, ignoreCase)` on strings takes the same flag in the same position. The rewrite is therefore mechanical: the first argument becomes the receiver, and the other two arguments keep their order and values. I keep `false` exactly where it is. Flipping it would quietly let "blood pressure" readings open in update mode, and the title would drift from `setReadingData`. I could fold the "Blood Pressure" check into one shared function. I won't here, because I want a pure substitution that is easy to review.

Nulls are the main risk. Kotlin's extension also works on a nullable receiver: two nulls count as equal, and null against a non-null string does not. Fields like `readingType`, `irregularHeartBeat`, `extremity` and `position` on `editReadings` may be nullable. I still need to check how the helper treated nulls so the substitution does not change results when a stored field is missing. The AM/PM parsing still splits on ":" and " " and indexes the pieces. A malformed time would fail the same way before and after, and the `% 12` mapping that turns "12:15 AM" into hour 0 does not change.

The import of `CaseInsensitiveStrings` goes away from this fragment, but `EditTextHelper` from the same package is still imported and used. The same substitution applies in `AddReminderActivity`, which checks the "repeat" mode, the "true" status and AM/PM parsing. It also applies in `AddProfileActivity`, which checks empty picture paths, "Male", "Diabetic" and an empty date of birth. Other files probably call the helper too. Once they are all converted, I should search the project for remaining references before deciding whether the helper class itself can go.

In the profile screen, comparing against "" with `ignoreCase = true` is odd but harmless. I convert it as is to keep the substitution pure. A null `profilePicPath` would compare unequal to "" under Kotlin's rules. That means the "has a picture" branch would run, so those call sites deserve the same null check I owe the helper.

Tests should cover these cases:
- A "Blood Pressure" reading opens in update mode with the update title.
- A "blood pressure" reading, differing only in case, stays in new mode.
- "yes" and "YES" tick the irregular checkbox.
- "12:15 AM" opens the picker at 0:15, and a PM time keeps its existing conversion.
- Extremity and position rows are checked when the names differ only in case.
- A mode of "REPEAT" turns the reminder switch on.